The auth gate tests do not yet cover an actual login going through the UI. Nothing checks that picking guest login and confirming its warning finishes the login, reports success to the delegate, remembers the member as the last logged-in one, and closes the gate. Nothing checks that a back-end refusal reaches the delegate's failure callback with the right response code. Both paths are wanted under test. The test screen is too short to show every login button, so the setup should allow only the logins these tests need.

Today the setup clears the device's previous IdP logins and passes null to updateAllowedIdpList. The comment reads that as every login allowed. With all buttons rendered, the Robolectric screen is too short for all of them, so the guest button may not be reachable for a click. I want to restrict the allowed list to google and guest rather than enlarge the test screen or scroll. That keeps the gate realistic and the buttons in reach. I will also rewrite the comment so it says which logins are offered and why.

The first new test opens the gate through AuthManager.openGate and taps "Play as guest", then "OK" on the warning. The login runs asynchronously, so I need a small answer() helper. It idles the main looper in a loop with short sleeps until the delegate records an answer or a 10-second deadline passes, then returns answers.single(). Using single() also checks that exactly one callback arrived. The test then asserts "succeeded", a last logged-in mid of "2002" from PlayerPrefsUtil (that value probably comes from the fake back end's login fixture, so I should confirm it there), and that the gate view is gone.

The second test makes the fake back end answer login with HTTP 503. It changes the login object inside backend.data() under a lock, because the server probably reads that data on another thread. It then runs the same taps and expects "failed" followed by SolveDexResponseCode.HttpError.code. That pins down that a transport-level failure maps to HttpError and reaches gateOnFailed, not a hang or a success.